When a PIP theme download breaks partway, a truncated zip stays in the category's temp folder. The detail screen shows the error and puts the button back to "Download Now", but tapping it again does not recover: the broken archive is still there, so the retry fails the same way and the theme cannot be installed without clearing storage by hand. After a failed download, a retry should fetch the archive fresh and finish normally, ending on "  Select  ". This needs a test that starts from a half-written zip left behind.

In PIPDetailFragment's failure path, the code sets DownloadNowText back to "Download Now", and the comment there says that lets the user tap again to retry. It then tries to delete the partial file, building the path from path, CommonUtilities.SDCardPath and "/themes/" plus filename. PIP archives do not live there. They are written under CommonUtilities.frames, then "PIP/", the category name, and a "temp" folder. So the delete targets a file that probably never exists, and the real partial zip survives the failure.

That leftover file is why the retry fails. I have not confirmed exactly how the download path handles a zip already in temp. Most likely it either skips the fetch because the file is present or tries to extract it, and the truncated archive fails again. In both cases the "Download Now" retry is never a real retry. The fix is to point the cleanup at the same location the download writes to: frames + "PIP/" + CategoryName + "/temp/" + filename. After a failure the partial zip is then gone, and the next tap starts from nothing.

I could instead make the download step always overwrite or validate an existing temp file. But the error handler already states its intent, which is to delete the partial file so the user can retry, and the only thing wrong is the path. Correcting the path keeps the change small and keeps cleanup next to the failure. The delete is already wrapped in a try/catch, and File.delete on a missing file just returns false, so a failure that happens before anything is written still behaves as it does today. The category comes from CategoryName, so the same path works for Glass, Heart and any other category rather than a hardcoded one.

The test needs to reach that state on purpose. I will take the stub Glass1.zip served for the Glass category, write its first half into the Glass temp folder on external storage, then open the first Glass theme. On the first tap, the test should wait for the button to return to "Download Now" and check that the AppName view shows "Error". On the second tap it should wait for "  Select  ". That second transition proves the stale file was removed and the archive was fetched again. Without the fix, the second tap should fail the same way as the first.

To write this test, PipTest needs a way to reach a theme's detail screen without downloading it. The current downloadFirstTheme helper opens the detail, checks for "Download Now" and downloads, all in one. I will split out an openFirstTheme helper that takes the row index, clicks the first preview in that row's similar_theme_recyclerView, waits for PIPDetailFragment and checks for "Download Now". Its doc comment will note which category each row index maps to. downloadFirstTheme(pipHome, row) will build on it, and the old single-argument downloadFirstTheme will delegate with row 0, so existing callers keep working.

Other things that still need a look: whether any other failure branch in the fragment builds the old "/themes/" path, and whether a failed unzip also leaves partly extracted files that a retry could trip over. The test needs File, Files and Arrays for the truncated copy, and Environment for the storage root.